In PhotoGestureListener, onLongPress and onSingleTapConfirmed each copy the event coordinates into local variables x and y, and nothing uses them. They trigger unused-variable warnings and suggest the handlers depend on the touch position when they do not. Remove this clutter without changing behaviour.

Both handlers start the same way. They take handler.host, copy e.x and e.y into x and y, get host.photoView, and bail out early if view.settleAnimator is not null. In the lines I can see, nothing reads x or y afterwards. I still need to check the rest of each method body to confirm neither value is used further down. The likely cause is that an earlier version passed coordinates into the view and they stopped being used. I could put the values to work or prefix them with an underscore. Neither makes sense when no coordinate logic is wanted, so the simplest fix is to delete both declarations in both handlers.

Reading e.x and e.y has no side effects, so removing them cannot change behaviour. The early returns stay as they are: nothing in onLongPress and true in onSingleTapConfirmed. No other files change alongside this one, so I need not also check how TouchHandler and the host are used elsewhere. Existing gesture tests should pass unchanged. At most, a test should confirm that a long press or single tap during a settle animation still returns early.